The Facebook session in SudokuAndFriendsApplication is not carried through the activity's saved instance state. When Android destroys and recreates the activity, the active session can be lost. It should be saved with the activity's state so login survives recreation.

Today the activity handles the Facebook session only on resume. If the active session is in CREATED_TOKEN_LOADED, it reopens it for read with a null status callback. Nothing writes the session into the Bundle when Android saves activity state, so after the activity is recreated the session has to come back some other way. I will override onSaveInstanceState, call super first, and then store FacebookSession.getActiveSession() in outState through FacebookSession.saveSession. Restoring on create probably needs a look as well, so the saved state is actually read back.

Other files in this move already use FbSessionListener, which FeedShareCallback implements, so the null cast in openForRead changes to FbSessionListener and the old import goes away. I still need to check how saveSession behaves when there is no active session. A test should recreate the activity and confirm the session, with its state, is still available afterwards.